Mobile-money payment for hired trips through Paystack does not work. The provider sent with the charge is whatever text the spinner shows, not the provider code Paystack expects. The charge and OTP requests do not go out the way other Paystack calls in the app do, so Paystack may refuse them. The PIN prompt can also come up without its own layout, because the standard alert view covers it. Customers paying for a hired bus by mobile money should be able to pick a provider, get charged, enter a PIN and submit the OTP.

Right now the charge handler builds the provider with String.valueOf(builder.spinner.getSelectedItem()). That is the display entry, not the code Paystack needs. The loader already holds builder.allProviderType, a list of maps, so I can read the "value" entry at getSelectedItemPosition() instead. This assumes the spinner's items line up one to one with that list, in the same order. That is probably true if the adapter is built from it, but I still need to check where the adapter is populated. If the two could ever differ, the index could point at the wrong provider or fall outside the list.

The charge and OTP paths each build an ApiInterface through ApiClient.determineClient with Paystack's base URL and the activity. That client is meant for our own booking endpoints and their headers, so Paystack requests sent through it probably lack the authorization Paystack expects. The mobile-money fragment for regular bookings has the same problem in its submitOTP call. I'll send both paths, and that fragment, through the dedicated PayStackApi singleton, using chargePayStack and submitOTP there. I won't add headers to ApiClient, because that would mix Paystack credentials into every call to our own server. The takeWhile on isStatus and the subscribeOn/observeOn chain stay as they are. A false status still completes the stream, and onComplete still hides the loader. The comment above the charge call should say which client is used now. The ApiClient and ApiInterface imports may no longer be needed for these calls, and I'll check whether anything else in the file still uses them.

The PIN dialog is an AlertDialog from AlertDialog.Builder(...).create(), and setContentView is called on it straight away. An AlertDialog installs its own layout when it is created, and that happens on the first show() if create() was not called earlier. So the custom layout can end up under the alert layout. Calling builder.mDialog.create() right after requestWindowFeature and before setContentView builds the window first, and our content then replaces it. The no-title feature request has to stay before create().

Tests should check three things. The charge body carries the provider's "value" code, not its label. Charge and OTP requests reach the Paystack endpoints through the dedicated client, and in tests those answers need to come back on the main thread so the flow can continue. After show(), the PIN dialog's views from dialog_paystack_mobile_money_pin can be found and typed into.